The live auctions scroll listener that toggles the sticky basket button no longer matches the rest of the module. The payload type, adapter property, binding name and logger it relies on have all been replaced in neighbouring code, so this file no longer builds. It should work with the current names and keep the same behaviour: rebind item 0 only when visibility really flips, and log failures without throwing.

Right now the listener, inside `with(fragment)`, compares `liveStateAdapter.isBasketBtnVisible` with `!showStickyButton`. Only when they differ does it write the flag and call `notifyItemChanged(0, AuctionPayload.IsBasketBtnVisible)`. Then it sets `viewBinding.basketBtn.root` to VISIBLE or INVISIBLE, and any exception goes to `AppLogger.log`. The logic is sound, but several names it touches are stale. The related updater already imports `app.auction.ui.AuctionItemField`. The fragment binding now exposes `basketPanel` (the updater reads `basketPanel.addToBasketButton`). Logging has moved to `timber.log.Timber`. The adapter property is probably now `basketButtonVisible`, and I still need to confirm that on the adapter class.

I am keeping the change a straight rename. That keeps the guarded, partial-payload update, so scrolling still does not rebind item 0 on every event. I use `AuctionItemField.IsBasketBtnVisible` so the view holder's payload check still matches. Failures are logged through `Timber.d` inside the existing catch, so nothing escapes the scroll callback. I also need to check that `basketPanel.rootView` is the panel's container and not the whole window's root, because setting INVISIBLE on the window root would hide far more than the button. A test should scroll past the threshold and back and assert three things: exactly one item-0 notification per flip carrying the `IsBasketBtnVisible` payload, no notification while the state is unchanged, and the sticky panel's visibility always being the opposite of the adapter flag.